In the video player screen, the Volley request queue is held in a field called requestManager. That name suggests a different kind of object than the RequestQueue it actually holds, and it makes the networking code harder to read. The field should be named after what it is.

Right now VideoPlayer declares a RequestQueue field named requestManager and fills it in onCreate with Volley.newRequestQueue(this). The type and the name disagree. Anyone reading a call like requestManager.add(...) could reasonably expect a Glide-style manager or some custom wrapper, not a plain Volley queue. I'm renaming it to requestQueue so the name matches the type and the usual Volley naming. I'm not introducing a wrapper or moving the queue into a shared singleton, because the goal is clarity, not a change in how requests are set up.

I still need to find every use of the field in this class, such as places that add requests to it or cancel them. Each of those must switch to the new name or the class won't compile. The field has no access modifier, so it is package-private. Code elsewhere in the same package could reference it, and that is worth checking too. Behavior does not change, so no new test is needed. Compiling the project and checking that video and quote loading still works is enough.